A schedule "period" is currently a separate subclass of the calendar date type. That subclass keeps its own start/count copies in sync, carries the enabled check, and owns its own range type plus the step-forward, reset-to-current-period and "from – to" helpers. Code holding a plain calendar date or date range cannot use any of this, and a period range cannot be passed where a date range is expected. The period behaviour should live on the core date and range types, so the older period names become thin aliases. Stepping and resetting must still leave start and count correct.

Today `MeetingDates.CalendarDate` computes `date` and `number` in one place. For an empty date (`year == 0`) it nulls them and returns early; otherwise `number` depends on `field`. `PeriodUtils.Period` adds `start` and `count` and copies them from `date` and `number` in a private `update()`. It has to override `move`, `normalize` and `setFrom` just to call that. This works only while every mutating path goes through one of those overrides. A plain `CalendarDate` never has `start` or `count` at all. `PeriodRange` is its own class with `from`/`to`, unrelated to `DateRange`.

I'd rather assign `start = date` and `count = number` in the base class at the end of the method that computes them. Then anything that recomputes the date refreshes the copies, and the overrides go away. I keep them as public fields, not getters, because callers probably read them directly. The early `return` for the empty case would skip that assignment, so I turn it into an if/else and let both branches fall through. An empty date then ends with `start` null and `count` 0. `isEnabled` moves next to `isEmpty`. `advance`, `reset` and `describe` move into `MeetingDates` and take `CalendarDate`/`DateRange`, and the `PeriodUtils` versions just delegate. `PeriodRange` becomes a subclass of `DateRange`, which needs `DateRange` to have a from/to constructor; I still need to check that. In `reset` I take the `from` of `new DateRange(today(), type)` and still call `normalize()`. I expect `from` is already the period's start, but I should confirm it agrees with what `startOf` returned.

A test should take a fixed date, reset it to the current month, and advance by one month. It should then check that the result is the first day of next month, built from `today()`. It should also check that `count` equals that month's 1-based number, which proves `count` tracks `number` on the base type.